The My Day meal-writes test builds its database, My Day repository and meal-food write repository by hand, passing DAOs and a hard-coded UTC zone. Production code probably wires these through a shared local data graph, so the test can drift from the real wiring. The test should get its collaborators the way the app does, so it exercises the real configuration.

Right now MyDayMealWritesTest calls CalbankDatabase.create(context) itself and builds MyDayLocalRepository from database.myDayDao(), the database, a MyDayLocalInteractionStore and ZoneOffset.UTC. Inside the portion test it also builds a fresh MealFoodWriteRepository(database). That duplicates construction logic, and if CalbankLocalDataGraph changes how these pieces are put together (zone, interaction store, extra dependencies), the test keeps passing against a setup the app never uses. I'll create the graph once with CalbankLocalDataGraph.create(context) and take database, myDayLocalRepository and mealFoodWriteRepository from it. The logFood helper still takes the raw database, so exposing graph.database keeps that working.

One thing to check: the test still creates its own MyDayLocalInteractionStore, which probably no longer feeds the repository. Whether any test uses it directly needs a look before removing it. The zone is another risk. The graph probably uses the system default instead of UTC, and the fixtures use a noon UTC instant on 2026-03-10. That sits inside the same local day for most zones but not all. The assertion that a half portion turns 300 into 150 intake calories should still pin down scaling, and the pending-deletion commit should behave as it does now.